On the style step of the questionnaire, tapping a style does not update the selection counter or the Next button. They keep showing whatever the list held when it was last posted, so the count looks wrong and Next may not respond to the user's picks. After each tap, the count and button state should reflect the current selection.

Today the adapter's onSelectStyle lambda only calls viewModel.input.setClickStyle(it). The fragment refreshes the button and counter only inside the selectStyleItems observer, through updateProgress(items.count { it.isSelected }). The comment there assumes every pick triggers a new emission. It does not: setClickStyle records the choice but posts no new list. So the counter and Next button keep the count from the last emission, and the user never sees their taps counted. Forcing the view model to re-post the list on every click would work, but it reruns setStyleItems on the whole adapter for a single tap. I'd rather let the adapter's listener drive the refresh.

So onSelectStyle becomes a handler object built with the fragment, typed as the adapter's (QuestionnaireContentModel) -> Boolean callback. Its name and numeric argument are unclear to a reader, so I should check that it both records the click with setClickStyle and refreshes the progress views. The observer still seeds the counter from the list's isSelected count, and I'll rewrite its comment so it no longer claims emissions do all the work. The room page's observer is being rerouted the same way, and the jobs test now drives the quiz by tapping rows. That test should check that after three style taps tv_progress_count reads "3" and Next moves the pager to the content step.